Java code that works with the document listing screen, such as helpers and tests, cannot reach its state the way it reaches the sibling document and agreement screens. It needs plain field access to the document list and the sections on show, a way to tell whether skipping is hidden (it is when the screen is opened from the profile), and the screen's loading dialog under the accessor names the other screens use.

Right now DocListingActivity keeps `documentList` and `adapterItems` as ordinary Kotlin properties. Java sees them only through getters. The loading dialog is reachable only through `getLazyViewModel()`. Whether the screen came from the profile is held in `isFromProfile`, which is read from the intent extra only when that extra is present. The other screens are gaining `@JvmField` on the state Java touches, so I do the same here. I mark `documentList` as `@JvmField`. I expose the sections as `documentGroups`, which points at the same `adapterItems` instance and does not copy it. The adapter refills that list in place, so a separate list would quietly go stale.

For the skip question, I set `isSkipHidden` from `isFromProfile` in the same branch that reads the extra. When the extra is missing, both stay false, which matches the "non-profile flow" comment. `getProgressDialog()` and `getViewModel()` return `lazyViewModel.value`, the same instance `getLazyViewModel()` gives. Calling any of them creates the dialog. I still need to check that nothing in the class or its base already declares a `viewModel` property or a `getViewModel()` that this new function would clash with. A test should confirm that `documentGroups` is the same object as `adapterItems`, that `isSkipHidden` follows the extra (true, false and absent), and that all three dialog getters return the same instance.